The shared test helpers have names that are easy to mix up. The helper that returns every row's text as one string sits right beside the helper that returns a single row view, and their names differ by one letter. The text-dump helpers are also named `text` and `shown`, and `text` also names a lookup that finds a view. I want every test to use names that clearly say which helper gives back a string, with no change to what any assertion checks.

In this file, `rows(grid)` builds one string for a grid or list. Each row's texts are joined with "|" and each row ends with a newline, which gives expected values like "中天人|\n爱心慈善|\n". A few lines later, `row(apps, 6)` returns one row's View, and the test calls `findViewById` on it. Telling "rows" from "row" is the only way to know whether you hold text or a view, and that slows down anyone reading these tests. Other test classes have the same problem. `text(...)` on a single view or a dialog's decor view, and `shown(activity)`, return dumped text. Yet `text(main, "示例组织二")` returns a view whose parent gets clicked. I want the string-producing helpers to read as text. So the list dump becomes `rowTexts`, and the view and activity dumps probably share one name, `lines`. `row(...)` and the view-finding `text(activity, label)` keep their names.

This is a rename only. The helper definitions, which probably live in the shared base test cases, keep their bodies. Every expected string stays exactly as it is, so the output format cannot drift. I must update every caller across the InfoTestCase, Pm2xTestCase and AreaDTestCase suites, including calls inside `waitFor` callables, or the build fails. Keeping the old names as aliases would leave the confusion in place, so I drop them. The existing assertions are the check: if they still pass unchanged, the behaviour is the same.